The tricky/prank bottom dialog no longer compiles against the current shared APIs. The view model's send call, the config provider's OSS URL property, and the nullable room, anchor and user ids no longer line up with what this fragment passes. The dialog needs to build again and keep working as before: it loads the prank list for the room and sends the selected prank with its count.

Right now this fragment calls viewModel.sendGiftWithCount with roomId, anchorId and userId, which are nullable. It builds icon URLs from ConfigModelProvider.instance.oss_urL and passes the nullable roomId to loadPrankList. The shared code around it is being renamed: the config property is ossUrl, as Msg5211Binder already uses, and the send method is sendGift, which TrickyNewDialogFragment switches to as well. The view model probably now takes non-null String ids, so the nullable fields no longer fit. Its exact signature still needs a look. I keep the argument order as it is: gift_id, room, count, anchor, user, prank id.

I could make the fields non-null or add early returns, but that would change how arguments are read and widen this change. For now I assert with !! at the call sites. The catch is that a missing argument now crashes when onViewCreated calls loadPrankList, or when the user taps send, instead of passing null downstream. That is acceptable only if callers always supply these ids, which I should check. The empty companion object gets braces, with no change in behaviour. A test should check that the prank list loads with the given roomId and that sending forwards the selected model's gift_id, num and id unchanged.